When an investor or distributor opens the application, SIP or mandate form from the terms screen, the compliance content that was just fetched does not reliably show up. It is stored on the profile under keys that the form screen does not read. The investor's and distributor's mandate forms also share one slot, so loading one can overwrite the other. Each fetched form should land where its screen looks for it, kept apart per investor or distributor, so users see the right terms text. The "already loaded" checks should agree with where the content actually lives.

Today `submitComplianceCheck` files the response by txnType into profile fields that follow the transaction names. "44" goes to autoDebit, "43" to redemption, "46" to switch and "45" to standing, and "54" and "56" both go to ecs. The form screen reads content by form section instead. As I understand it, `TncFragment` opens the application form at section 14 (bonus), the SIP form at section 12 (cheque/ECS) and the mandate form at section 13 (switch/dividend). So the stored content and the reader don't line up. Sharing ecs between "54" and "56" also means the distributor's and investor's mandate forms overwrite each other.

I could instead teach the fragment to read the transaction-named fields. I'd rather make the stored key match the section the form opens, because that mapping comes from the form layout and is what the screen already relies on. The new mapping puts "43" and "44" in bonus, "45" in cheque, "46" in ecs, "56" in switch and "54" in dividend. The bonus field currently has no setter on `Portfolio`, so it needs one. `SipPresenter`'s has-form checks must follow the same mapping. The application-form check becomes a plain bonus check. The SIP check picks ecs for a distributor and cheque otherwise. The mandate check picks dividend for a distributor and switch otherwise. Anything else that still reads autoDebit, redemption or standing expecting compliance content from here needs a look, because those fields stop being written by this path.

Some behaviour stays as it is. A null txnType still throws, because `equalsIgnoreCase` is called on it. With no profile, or with an unknown txnType, nothing is stored but `onSuccess(null)` is still reported. I'll update the doc comment to describe the section mapping. A test should pin down three things. Each txnType must populate exactly its expected getter. Loading "54" and then "56" must leave both mandate forms intact. Each of the presenter's has-form checks must return true right after its own form is fetched, for both distributor and investor users.